Saving a downloaded stream to disk fails when the target folder is missing. Only the folder's parent gets created, so writing the file fails. Streams are also left open when the copy throws. Saving should create the whole folder path and always release the file and the input.

Right now StreamWriteTask checks whether `folderPath` exists. If it doesn't, it calls `mkdir` on the parent, never on the folder itself, and `mkdir` creates only one level. So a missing destination never gets created, opening the sink fails, and the catch returns null. The copy also opens a BufferedSink and wraps `input` in an Okio source without closing either when `writeAll` throws. That leaks the file handle and the input stream.

I'll call `mkdirs` on the folder itself so any missing ancestors get created as well. I'll put the sink and the source in try-with-resources so both close on success and on failure. Keeping the existing catch means failures still return null. The Dropbox download task has the same folder-creation mistake and gets the matching fix. A test should write into a nested folder that doesn't exist and confirm the file appears. It should also make the copy fail and confirm the input stream is closed and null comes back.